When a user save finishes, the completion coroutine writes its result into a state flow field on the view model that the screens do not read. The flag change therefore never reaches the UI. Saving should update the shared UI state the screens actually observe.

Today SaveUserCompletionCoroutine takes `this.viewModel.mutableUiState` and runs a compare-and-set loop on it. It re-reads the current value on each try, builds a copy with mask -2 so that only the first field takes the new value, and retries until `b` accepts. That loop is fine. The problem is the flow it targets. VelnoNiaUserViewModel keeps its state in `_uiState` and exposes it as `uiStateFlow`, and the screens probably read that same flow. I should check whether `mutableUiState` is a separate flow, because if it is, the save-completion update goes nowhere useful. The other collectors have the same issue: the BLE disconnect collector uses `mutableUiState`, and the loading updater writes into `commandFlow`.

My plan is to expose `_uiState` a second time on the view model as a `@JvmField` named `uiState`, and point all three coroutine classes at that field. I prefer this to renaming `uiStateFlow`, which other callers may depend on. Since both names wrap one object, there is a single source of truth. The masks and retry loops stay unchanged. A test should finish a save and assert that the flow the screen observes has the first field set and every other field unchanged. I also still need to look at what still reads `mutableUiState` and `commandFlow`.